In the discover screen, the loop that picks the first tray with stock holds it in a local variable called `list1`. That name suggests a list, not a single `TrayInfoList` entry, which makes the mapping into `Tray` hard to read. The variable should get a name that says it is one tray's info, with behaviour unchanged.

The loop in `DiscoverActivity` walks `trayList` and stops at the first entry whose `getQuantity()` is greater than zero. It copies that entry's name, container id, lock code, quantity and id into a new `Tray`, then breaks. The entry is held in `list1`, a name that reads like a collection even though it is one element. The type name `TrayInfoList` adds to the confusion, but renaming a type would touch more code than this block. A purely local rename is enough here. `trayInfo` matches the type's meaning without claiming to be a list.

This is a rename only. The condition, the setters, the `String.valueOf` conversions and the `break` all stay as they are, so there are no new edge cases. Other identifiers in the project are being renamed for clarity in the same spirit. No test should change behaviour; existing tray-selection behaviour should still pass as-is.